The parameter names across the injection code are hard to read. Across the component, its builder, the injector interface, the component holder and the application class, parameters are named after their type with a "param" prefix, such as paramComponentBuilder, paramDetailsActivity, paramByte and paramServer. This makes the constructors and inject methods noisy to read and review. The ignored byte arguments give no hint that they are unused. I want every parameter here to have a short name that says what it is, with no change at all to signatures, types or behaviour, so the code is easier to follow.

ActivityComponent has a private constructor that takes a ComponentBuilder. It asserts the builder is non-null and then builds its providers in a fixed order, starting from the builder's nhdsContextModule. A package-private constructor takes the builder plus a byte and delegates to the private one. The doc comment already says that byte is ignored and only keeps the signature distinct. Each inject overload forwards its argument to the matching members injector. For NhdsActivity that is the general activityMembersInjector. Every parameter is called paramX after its type, and that tells the reader nothing the type doesn't already say.

The fix is a rename and nothing else. The builder parameter becomes builder. The byte becomes unused, because the comment already says it is ignored. Each activity parameter becomes activity, and the PushReceiver one becomes receiver. I am deliberately not touching anything structural. The byte-overloaded constructors look odd, but removing them would change the signature ComponentBuilder.build() relies on. The comment on field order also warns that moving lines breaks provider wiring, so the body keeps its order exactly and only the identifier at each use changes.

Other files need the same treatment so the naming stays consistent. The ActivityInjector interface gets the same names as its implementations. ComponentBuilder gets unused for its byte constructor and module for withNhdsContextModule. ComponentHolder.init takes application, and NhdsApplication.setLocationService takes server. Java parameter names are not part of the signature, so callers and overrides are unaffected. Anything that reads parameter names reflectively would be the only exposure, and that probably doesn't exist here. Each renamed reference has to be caught, including the assert and the nhdsContextModule read in the constructor. I also have to avoid a new name shadowing a field. I don't believe builder, activity, receiver, module, application or server clash with fields in these classes, but I'll confirm while editing.

Behaviour should be identical, so no new test logic is needed. What's worth pinning down is that the component still builds through ComponentHolder.init and each inject overload still reaches its own injector, with NhdsActivity still going to the general one. Running the existing build and any injection tests should cover that.